The row binding for the second session-track layout, like its sibling row bindings, finds its children through a helper class, ViewFinder, that lives in an unclearly named package, o. I want this binding to use the standard AndroidX view-binding child lookup instead, the same one the other row bindings are moving to. Every child should still be found, a missing child should still be reported the same way, and the title should still be found by its com.datadog.android.R id. The goal is one well-known, documented lookup instead of a private helper that every binding depends on.

Right now RowSessionTrack2Binding's bind path walks a labelled missingId block. For each required child (checkmark, end, layout_hours, separator, side_bar, start, subtitle, tag, and finally title) it sets id, calls ViewFinder.findChild(rootView, …) and breaks out on null, so the first missing id is the one reported. Every result is assigned straight into a typed local (ImageView, TextView, LinearLayout, View), which means findChild is generic over the view type. The title is the odd one: it is looked up with com.datadog.android.R.id.title instead of the app's R, and the comment there says the layout has to carry that exact id value.

What I need is to drop the dependency on o.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes the root View and an id and returns a generic View subtype, so every typed assignment stays as it is without casts. I'm keeping the calls in this file's style, passing the R constant directly instead of the local id the way RowSessionRegular2Binding and RowSessionMaster2Binding do. The title call keeps the datadog id, and the null checks, the break order and the id assignments stay the same. I considered inlining rootView.findViewById, but that would not be the AndroidX helper the other bindings are switching to, and the library call keeps every row binding consistent.

The thing I have to check is whether findChildViewById searches the same way findChild did. As I understand it, it only looks at the descendants of a ViewGroup root and never matches the root itself. None of these ids should be on the root, but I should confirm that against the layout and against what findChild did. The build also has to depend on the AndroidX viewbinding artifact. That probably holds already, but it still needs a look.

The same swap applies to the other row bindings, some of which call ViewFinder.find instead of findChild. Once nothing imports ViewFinder, I can decide whether to delete it. A test should inflate the layout and check that every field binds. It should also check that removing one child reports that child's id as the first missing one, and that the title is found by the datadog id.